When the chart is drawn again with the average turned off, the dashed average line and its "average" legend entry from the earlier draw stay on screen. The chart should show them only when the average is currently requested, so users are not shown a stale average.

In drawChart, leftAxis.removeAllLimitLines() runs only inside the showAverage branch, just before the new limit line is added. That stops lines from stacking on repeated draws with the average on. But when a later call passes showAverage false, nothing clears the old limit line. The legend extra set inside that branch also stays, so the average label survives too. I want the reset to run on every draw. Adding an else branch would split the cleanup across two places. So I move the clearing above the if, together with chart.getLegend().setExtra(new int[0], new String[0]). The branch then only adds things.

A test should draw with the average, then call drawChart again with false. It should check that the points are still there, that no dashed lines remain, and that the legend text no longer contains average_chart_layout_string.